The continuation class for `performCheckin` in DeviceViewModel is built on an opaque base class named `c_2`. It also re-enters the check-in through a static-style call on DeviceViewModel. It should use the standard Kotlin coroutine continuation types and call the view model's own check-in function, so the code is readable and links against the real coroutine runtime.

Right now SuspendingContinuation extends `qb.c_2`, and its constructor takes its completion as a `c_2`. In `invokeSuspend` it stores the result and sets the sign bit of `label` to mark a resume. It then calls `DeviceViewModel.performCheckin(owner, this)`, a static form with the owner passed in. What `c_2` is remains unclear. The Kotlin side declares `performCheckin` as a private suspend member, so a Java continuation in another class cannot call it as an instance method. I will make it non-private in DeviceViewModel so that `owner.performCheckin(this)` resolves to the suspend function's JVM signature, which takes a Continuation.

The base class becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `completion` is typed as `Continuation`. That matches what the compiler-generated continuations expect and drops the odd import. I still need to check that `result` and `label` are declared in this class or reachable through the new base class, since `invokeSuspend` writes both. A test should run a check-in that actually suspends and then resumes. It should confirm the backend response message is updated, including after a Reset or rename during the call.